The utils expose `pxToDp`-style helpers (`pxToDp`, `pxToSp`, `pxToDpInt`) that actually convert dp to px, just like `dpToPx`. Call sites read backwards, such as a corner radius built from `24.pxToDp()`. The misleading names should go, and every caller should use the correctly named dp-to-px helpers.

In the shared utils, `Int.pxToDp()` and the top-level `pxToDp(value)` both call `ScreenUtils.convert`, the same as `dpToPx`. The `pxToDpInt` and `pxToSp` forms mirror `dpToPxInt` and `spToPx` in the same way. So every caller is really getting a dp-to-px value under a name that says the opposite. In this dialog the effect view's `RoundOutlineProvider` radius comes from `24.pxToDp()`, and the nearby comment repeats the wrong name. I don't want to change what the functions do, because callers pass dp and expect pixels. I'll delete the misnamed wrappers and rename the leftover forms: the `Int.pxToDp` property, the `pxToDpInt` overloads, and `pxToSp(value)` each get the dp-to-px or sp-to-px name. Their `@JvmName`s change to match so Java or JVM names stay distinct.

With the old names gone, every importer has to switch in the same change. That includes this dialog, the refresh config, `EventCodes`, the wallet, rank, room, danmaku and seat views, and files beyond those. I still need to search for any Java caller using the old JvmNames. A test should check that `24.dpToPx()` returns exactly what `24.pxToDp()` returned, so the radius and sizes stay the same.